The event converters each write a hardcoded op_type into their JSON, for example 0x15 for the message-channel event. These numbers repeat across many classes and can drift from the values the rest of the codebase uses. Each converter should take its op_type from one shared definition, and the JSON it emits must not change.

Right now EventTypeMsgChannel builds mainJson and writes "op_type" as the literal 0x15, then parses the payload as a CgProtocolMsgBusiness.BusinessMsgChannel. Its siblings do the same with their own literals: 0x04 for orientation, 0x01 for key, 0x100 for the net test, 512 for general purpose, and so on. Nothing ties these numbers to the op codes used elsewhere, so a typo or a renumbering would be easy to miss. I'll point each converter at a named constant in com.bytedance.datachannelpb.utils.Constants. That is better than adding a private static final in every class, which would still duplicate the values.

The main risk is picking a constant whose value differs from the current literal. That would quietly change the JSON sent to consumers. I still need to check that EVENT_TYPE_MSG_CHANNEL is 0x15 and that each sibling's constant matches its old literal. Some names don't read one-to-one: EVENT_TYPE_USEROFFLINE is used for session close, and EVENT_TYPE_GDAP_JOYSTICK for the joystick. A test per converter should feed a valid payload and assert the op_type is still the old number.